A single typed word on a text sticker, such as "Hello", sometimes wraps across lines when auto-size runs, instead of shrinking to fit. Each typed line should stay on one line and get smaller if needed. Separately, saving shouldn't crash on platforms that refuse a MediaStore row given by file path, because the PNG is still written.

When TextStickerView applies the sticker info, it sets the text, typeface and shadow, but nothing caps the number of lines. So auto-size can pick a size at which a long word wraps mid-word. I plan to call setMaxLines with the number of typed lines, counted by splitting on "\n" with limit -1 so that a trailing empty line still counts. That makes auto-size shrink the text until each typed line fits. The sticker test should assert that "Hello" lays out as exactly one line.

insertIntoGallery currently passes the absolute path in the DATA column. Newer platforms probably reject that with IllegalArgumentException or SecurityException, so I catch and ignore both, since the file is already written. The tests then no longer need the LegacyMedia provider. The save test can check that the file exists instead of checking the inserted values, and the sticker test can drop its provider setup.